When no maximum height is set on MaxHeightScrollView, it measures itself wrongly. It should simply take the space its parent offers, wrapping shorter content and scrolling taller content. It should also keep working correctly when the parent places no limit on its height.

Today onMeasure builds the new height spec by calling makeMeasureSpec with AT_MOST. When maxHeight is 0, it passes the whole heightMeasureSpec as the size. That value is a packed spec, mode bits included, not a pixel size. makeMeasureSpec then masks off those mode bits before applying the AT_MOST mode, so the limit only ends up as the parent's size through that masking, and the parent's real mode is lost. The fix when maxHeight is 0 is to pull the size out with getSize and wrap it in AT_MOST. That keeps the comment's promise that the parent's height is the cap while letting short content wrap.

An UNSPECIFIED parent needs its own case. Its size is often 0, so turning it into AT_MOST 0 would collapse the view. In that case I pass the original spec through unchanged. The maxHeight branch stays as it is. Tests should cover maxHeight 0 under an EXACTLY parent, an AT_MOST parent and an UNSPECIFIED parent, checking that tall content is capped at the parent size and short content wraps.